The adapter is cluttered with redundant casts. Views are fetched through explicit casts to TextView, ImageView and RecyclerView, and the see-more check casts the list element again even though the current snap is already at hand. The noise hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In the ViewHolder constructor each field is set from view.findViewById wrapped in a cast to its own type. findViewById is generic in current AndroidX and API levels, so the return type is inferred from the assignment target and the casts add nothing. In the bind path, the see-more visibility check re-reads mSnaps.get(position) and casts it to Snap, while a local snap is already in scope there. Using snap reads better, and if snap comes from that same element the result cannot differ. Nothing is fixed here; it is cleanup.

The same pattern runs through the sibling adapters, activities and see-more fragments, so I am making the same sweep there too and keeping it consistent. The edge cases are compile-level only. The build has to target an SDK where findViewById is generic, and snap has to be the same object as mSnaps.get(position) at that point. There is nothing new for a test to pin down beyond existing behaviour. The see-more icon still shows only when there are more than three background images and is otherwise GONE.